In the transaction list, a row whose transaction has no usable fiat amount can show a fiat value belonging to another transaction, because recycled rows keep their old text. Rows without a fiat amount should show no fiat text, so users aren't shown wrong values.

Right now DataViewHolder sets textAmountFiat only inside a let block. That block runs only when tokenFiatAmount parses as a BigDecimal. For a swap, a null or non-numeric tokenFiatAmount skips the assignment, and the existing comment even says the fiat text stays unchanged. Since RecyclerView reuses view holders, "unchanged" means whatever the last transaction bound to that row left behind. That is a stale fiat amount shown against an unrelated transaction.

The simplest fix is to reset textAmountFiat to an empty string once per bind, before the transfer-type branching. Every later path then only has to set a value when it has one. Adding else branches to each let would also work, but that is easy to miss in non-swap branches I haven't checked. The comment needs to say "empty" instead of "unchanged". A test should bind a row that has a fiat value, then rebind it with a null tokenFiatAmount, and check that the fiat text is empty.